Range labels sometimes show the literal word "null". When no context is available, a one-sided range reads like "null 5" instead of " 5", and the "any" placeholder can come out as "null" too. The background loading of choose-type properties uses unclear dispatcher and LiveData calls instead of the standard IO dispatcher and a normal value assignment. The shared number formatters used for price labels can also be hit from several threads at once, which risks garbled output. Labels should never contain "null", loading should run off the main thread and publish normally, and price formatting should be reliable under concurrency.

When only one bound is selected, the label is built as context?.let { ParameterHelpers.getString(...) } + " " + the option label. In Kotlin, a nullable String on the left of + goes through the Any? plus overload, so a missing context produces the text "null" rather than nothing. The neither-bound case has a milder form of the same problem. anyText is nullable when minLabel is empty and context is null, and it is probably combined with unit later. I'll wrap each let in parentheses and add ?: "" so the null case becomes an empty string. For anyText the elvis binds to the else branch, which is the only branch that can be null, so extra parentheses aren't needed there. The two-bound case already leaves the label empty without a context, so it stays as it is.

In loadChooseTypePropertiesAsync, the launch uses Dispatchers.c() and the result is published with chooseTypeProperties.q(collectedMap). It's unclear what those names refer to. The intent is plain, though: parallel reads run off the main thread, and the LiveData is set on Main. So I'll use Dispatchers.IO and assign chooseTypeProperties.value inside the existing withContext(Dispatchers.Main). Assigning value on Main is correct. postValue isn't needed because we already switch threads.

The price formatting uses the shared decimalFormat and integerFormat instances. DecimalFormat-style formatters keep mutable state and aren't thread-safe, and this code may run concurrently with other callers. I could create a new formatter on each call or use a ThreadLocal. Both work, but they spread allocation or bookkeeping around code that runs once per option item. Synchronizing on each formatter instance around the single format call is the smallest change, and the lock is held only briefly. I'll keep the existing logic: a fraction is shown only when m < 100 and m/10.0 differs from the integer division.

Tests should cover a null context for the min-only and max-only cases, where the label should start with a space followed by the option label and never contain "null". They should also cover the neither-bound case where the any text falls back to empty. A concurrency test should run many price-option formats in parallel and check that each result matches the single-threaded output. I'll also check that chooseTypeProperties stays null until loading finishes and then holds the full map.